The coroutine helper class in the `coroutines` package, `UndispatchedKt`, is very hard to read and maintain. Its two functions, `startCoroutineUndispatched` and `undispatchedResult`, refer to types and calls through short, unclear names such as `p_2`, `d_2`, `l0_2`, `u_2` and `p1_2`. Nobody can tell from the source what is being invoked. I want the class written against the real Kotlin standard library and kotlinx.coroutines APIs, with their proper names. Behaviour must stay exactly the same, so the undispatched start and result handling keep working while the code becomes reviewable.

Today `startCoroutineUndispatched` does the following:
- It takes a two-argument suspend block, a receiver and a completion, and passes the completion through `h_2.a`, which is probably the debug-probe hook.
- It reads the completion's context and installs it on the thread with `l0_2.c`.
- It casts the block via `t_2.a(..., 2)` and invokes it with `g`, then restores the thread context with `l0_2.a` in a finally block.
- On a throw, it builds a failure with `l_2.a` and resumes the completion.
- If the result is the suspension marker from `m1.b_2.c()`, it returns. Otherwise it resumes the completion with the result.

`undispatchedResult` invokes the block with the scope coroutine as its continuation and wraps any throwable in a `u_2`. If the block did not suspend, it calls `k0` on the scope. It compares that outcome against the sentinel `p1_2.b`. It rethrows the cause of a `u_2` via `sneakyThrow`, or returns `p1_2.h` of the state.

The behaviour is sound. The problem is only that none of these names say what they are. I plan to map each one onto the API it stands for:
- `Continuation`, `CoroutineContext` and `Function2`
- `DebugProbesKt.probeCoroutineCreated`
- `ThreadContextKt.updateThreadContext` and `restoreThreadContext`
- `TypeIntrinsics.beforeCheckcastToFunctionOfArity`
- `ResultKt.createFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`
- `ScopeCoroutine`, `CompletedExceptionally`, and `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `unboxState`
- the scope's `makeCompletingOnce$kotlinx_coroutines_core`, whose odd module-suffixed name is what callers outside the module must use.

One alternative is to keep the short names and add comments, but that leaves the code no more checkable than before. Calling the real APIs lets the compiler verify every use.

Two spots need care.

The first is the `k_2.a(...)` wrapper around values passed to `resumeWith`. `Result` is an inline class, so that call is probably its identity-style boxing step. Passing the raw object directly to `resumeWith` should be equivalent: the success value as-is, and the failure object from `createFailure`. I should double-check this rather than assume it.

The second is the `u_2(th, false, 2, null)` call, which goes through a defaults-bearing constructor. I will call `CompletedExceptionally(th, false)` directly. That keeps the `handled` flag false as before.

Ordering and control flow must not move:
- The thread context is restored in a finally block before any resume happens.
- The early return on the suspension marker stays, so a suspended block is not resumed twice.
- `undispatchedResult` still returns the suspension marker both when the block suspends and when completion is waiting on children.

The suspension check compares by identity against the single marker object, so it must use the same marker the intrinsics hand out.

The same cleanup belongs in the neighbouring files, so the project stays consistent:
- `CoroutineStartKt` should use `IntrinsicsKt.intercepted`, `createCoroutineUnintercepted` and `DispatchedContinuationKt.resumeCancellableWith`, passing `Unit.INSTANCE` and the optional cancellation handler.
- The scanner classes such as `BluetoothScanner` and `DataWedgeApi` should use `EventChannel.EventSink`, `Intrinsics.checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker`.

Any remaining callers of the old names still need a look before this builds cleanly.

A test should pin down the following:
- A block that returns immediately resumes the completion once, with that value, on the calling thread.
- A block that throws resumes the completion with a failure that carries the same exception.
- A suspending block leaves the completion untouched until it resumes itself.
- For `undispatchedResult`, an immediate value comes back unboxed.
- An immediate exception is rethrown unchanged.
- A suspending block yields the suspension marker.